In CarListFragment, several local variables have names that say nothing about what they hold. The page view built for each car list page is called "lv2", and the value read for the OVER_SCROLL_NEVER constant is called "obj". This makes the paging and over-scroll code harder to read and review. Give these locals descriptive names and leave the behaviour exactly as it is.

When the page index reaches beyond the existing pageViews, the paging code builds an AddressListView for that page's car list. It stores the view in "lv2", adds it to pageViews, and gives it a CarItemClickListener. In setOverScrollEnabled, the value of View's OVER_SCROLL_NEVER field is fetched through ReflectTool into "obj". If that value is non-null it is parsed to an int; otherwise the constant becomes -1, which, according to the comment, makes the code skip the setOverScrollMode call. Neither name tells the reader what the variable holds. I'll use "pageView" and "fieldValue", which match the nearby pageViews and fieldName.

This is a rename only, so the control flow has to stay as it is: the null check on pageCarLists, the sdkVersion >= 9 gate, and the -1 fallback. Both variables are local to their blocks, so nothing else refers to them. The same kind of cleanup is going on in sibling classes such as CarItemClickListener. No new test is needed beyond confirming that the code compiles and that paging and over-scroll behave as before.